The hotel order cache bean still keeps the customer's special requests as the old `HotelCustomeRemarkModel` type. The order code that fills and reads that list has moved to the shared contract model, `HotelCustomeRemark`. So the special-request list no longer matches the objects that reach it, and the order page can't build its remark text without conversions or type errors. The list should hold the contract remark type directly, with the same data and behaviour as today.

Right now `selectSpecialRequireList` is declared as an `ArrayList<HotelCustomeRemarkModel>` and built empty. The order fragment walks this list, reads `isSelected` and `hotelDescription`, and builds its display text. That fragment and the other order view models now use the `ctrip.android.hotel.contract.model` types, so the cache bean is the piece out of step. I'm switching the element type to `HotelCustomeRemark` and swapping the import to match. I'm not adding a conversion layer. A wrapper would just copy the same fields back and forth, and the callers already expect the contract type. The list still starts empty and is never null, which the fragment depends on. The fragment's comment says `selectSpecialRequireList` must not be null.

This file also imports `BasicCoordinateModel`, and none of the parts I'm touching use it. Another cache bean moves `coordinateItemList` to `BasicCoordinate`, so this import probably looks stale, and I'm dropping it. I still need to check that nothing else in this file refers to it, or the build breaks. I also need to check every place that adds to this list, such as the response handling that fills the remark options. Each must now add `HotelCustomeRemark` instances, and the field names have to match. A test should fill the list with selected and unselected contract remarks and check that the fragment builds the same remark text as before.